Ads do not recover from a failed load. Once an interstitial for a product, or the shared rewarded ad, fails to load, later preloads for it do nothing, so that ad can never be shown until the app restarts. Freeing a banner takes it off screen but does not destroy it, so a request made just before the free can still reach the engine as an ad event. The wanted outcome: a failed load is preloaded fresh on the next request, and a freed banner is destroyed and stays silent.

Interstitials are kept per product, and PreloadAd only builds a new one when GetInterstitialAd(sProduct) returns null. Its listener logs onAdLoaded but does nothing when a load fails, so the broken ad stays in m_pInterstitialAds and blocks every later preload for that product. The rewarded path has the same problem: m_RewardedAd is created once, keeps the sKey of the preload that made it, and is never cleared when onRewardedVideoAdFailedToLoad fires. FreeExternalAd removes m_pAdView from the layout and nulls the field without destroying the AdView, so a request sent through SetExternalAdData just before the free can probably still finish and send an AdEvent.

I want failures to clear the cached ad rather than retry at once inside the callback. An immediate retry could loop against an unreachable network. Replacing the ad on every preload would throw away ads that already loaded. Clearing on failure lets the engine's next preload create a fresh ad, and that preload may also bring a new key. For interstitials I only remove the entry if it is still the same instance (GetInterstitialAd(sProduct) == interstitialAd). A late failure from an old ad must not evict a newer one. For rewarded ads, setting m_RewardedAd to null is enough. On free, I call destroy() on the AdView after removeView. The comments about which preload's key wins also need updating.

The tests need to pin this down. The interstitial and rewarded tests each start with a preload using an empty key, which probably fails to load in the test setup. Then a preload with the real key must still load, show, reward and close. In the position test, I set ad data on the latest id, free it, let the handler run with Idle(), and check that no AdEvent reaches the engine.